In the pharmacies list, a pharmacy that has no address can show another pharmacy's address. This happens when its row reuses a view that earlier held a pharmacy with an address. Users then see a wrong street next to the name, which is misleading in a pharmacy finder. A row for a pharmacy without an address should show no address text, however the row was recycled. A test should guard this.

In PharmsAdapter's getView, the address view is handled only when getAddress() is not null. In that case the adapter makes tvAddress visible and sets the text. When the address is null it does nothing, so a recycled convertView keeps whatever visibility and text the previous pharmacy left. That is the usual ListView recycling bug: every bound field must be reset in both branches. The smallest fix is an else branch that sets tvAddress to GONE. I could instead clear the text to an empty string, but hiding the view also frees the space in the row, so GONE fits better. Other conditionally shown fields in this adapter probably have the same pattern and still need a look; I'm keeping this fix to the address.

The test, in the pharmacies tab test class, builds two PharmObj values. The first has a name and "ул. Ленина, 30"; the second has only a name. It creates a PharmsAdapter with a null third argument and a plain ListView as parent. It calls getView for position 0 first, then passes that view back as convertView for position 1. That forces the recycling path without needing a real scrolling list. The assertion accepts either a non-visible tvAddress or empty text, so it checks what the user sees rather than one particular way of fixing it. I need to confirm that a null third constructor argument is fine on this path.